The presenters across the app disagree on which permission helper they take. SolneViaPresenter still uses the `permissions` package's `RxPermissionHelper`, while sibling presenters are moving to the shared `RxPermissions` type. SolneViaPresenter should accept and hold that same type, so every screen can pass one permissions instance to any presenter.

SolneViaPresenter currently imports RxPermissionHelper from the permissions package. It stores the helper in mRxPermissions and takes it as the second constructor argument next to the Context that feeds the RxErrorHandler builder. The sibling presenters are being switched to rxpermissions.RxPermissions: SolneViaInputPresenter, HomeSolneViaPresenter, CloneResultPresenter, TextToSpeechPlusPresenter and VoiceEffectsPresenter. If this one keeps the old type, callers that already hold an RxPermissions can't construct it. I'll change the import, the field type and the constructor parameter, and leave the error-handler setup and the category and celebrity/clone lists alone.

I'm not adding an adapter or a second constructor for the old helper. The other presenters take the type directly, and a bridge would only keep two permission abstractions alive. Two things still need a look: whether any method here calls something on mRxPermissions that only exists on the old helper, and every place that constructs SolneViaPresenter. A compile of the callers is the real check. A small test could build the presenter with an RxPermissions instance.